The expense details servlet has drifted from the base servlet's current helper API, which other servlets are being moved onto. It still calls an old null-guarding helper, and its private static SQL-escaping method may now clash with the base class. It should build and render approval dates as before.

In ExpenseViewDetailsServlet, the approval block already uses the base helpers under their current names, appendString and translateLabel. But it prints the DateApproved column through noNull. The other servlets are switching to renamed helpers as well, such as getParamString, isBlank, throwError and translateLabel. So noNull probably no longer matches what the base offers. I will switch that call to nullToEmpty. The intent stays the same: a missing approval date renders as an empty cell, not the text "null".

escapeSql is declared as a private static method here. If the base class now has an instance method with the same signature, a static method cannot hide it, and the class will not compile. I still need to check what the base class declares. I will make it a protected instance method and leave the body alone: null stays null, and the quoting logic is unchanged. Other callers in this file probably need no change, because they call it without a class qualifier. A test should render an expense that has a null DateApproved and confirm the empty cell. It should also confirm that escapeSql still returns null for null input.